The app's Bluetooth setup in App configures the BLE manager through methods with meaningless names such as a(), b() and p(). Nobody can tell what limits are set or what happens on terminate. The calls should use clear, descriptive method names so the configuration and shutdown are readable.

In onCreate, App chains enableLog(true) with a(4) and b(3000), then calls setConnectOverTime(2000L). In onTerminate it calls p() and then sleeps 400 ms. From the values and where they sit, a(4) probably caps how many devices can connect at once, b(3000) probably sets the operation timeout in milliseconds, and p() probably disconnects every device before the app shuts down. The unclear names hide all of this. I'm replacing them with setMaxConnectCount, setOperateTimeout and disconnectAllDevice, keeping the same arguments and the same order in the chain.

The BleManager class is a separate file, so it needs the matching renames. I still have to check that each renamed method keeps its old signature, and that the setters still return the manager so chaining works. I also need to find any other callers of a, b or p and update them. Behavior should not change, so a successful build plus one connect-and-terminate check is enough.